The shared save callback for the bank card, identity and SSH key detail screens labels its parameters only by position: first, second, up to ninth. Its locals follow suit with names like cardNinth and identityFourth. Anyone reading it has to work out which argument ends up in which field of the copied record, which makes argument-order mistakes easy to miss. Please give the parameters and locals whose meaning is the same in every kind of record descriptive names. The companion save lambda in the list fragment should use matching names. Behaviour must stay exactly the same.

saveEntry switches on this.kind. Case 0 handles bank cards, case 1 handles identities, and the default branch handles SSH keys. Each branch casts or unboxes some arguments and null-checks a couple of them by name. It then builds an updated record with a copy call that takes the existing record, the nine values, and a trailing 0L and 3073. It launches an update coroutine on the view model's scope and dismisses the fragment. The parameters are called first through ninth, and the locals built from them are named cardNinth, identityFourth, identityNinth and sshKeyNinth. Nothing in those names says what the values are.

From how the values are used, some have a stable meaning across all three record kinds. The last parameter is a Long that every branch unboxes and passes to copy just before the eighth value, and that slot is a tag id. The eighth value always follows it, and it is the remark. The first value is the record's name. The companion lambda in the list fragment logs it as bankName when it adds or updates a card. In the identity branch the fourth value must be a Number whose long value goes into the identity, and that is probably the birth date. So I'll rename first to name, eighth to remark and ninth to tagId. The locals become cardTagId, identityTagId, sshKeyTagId and birthDate.

I'm deliberately leaving second, third, fifth, sixth and seventh alone. Their meaning changes by branch. third, for example, is checked as "cardholderName", "gender" or "publicKey" depending on kind. One name for it would be wrong for two of the three cases, and per-branch locals would only add noise. The fourth parameter also stays generic for the same reason. The branches already give it a typed local where it matters, cardType and keyType as Strings and birthDate as a long. This is a rename and nothing more. The signature's types and order stay the same, so saveEntry still overrides the interface method, and every call site is unaffected because Java binds by position.

No edge case changes, but I want to keep the existing ones intact. tagId.longValue() still throws if a null Long arrives. The Number cast in the identity branch still throws ClassCastException before any update starts, which the existing comment describes. The null checks on third and on the card or key type still run before the copy. The enum parsing through CardTypeParser, SexParser and SshKeyTypeParser is untouched. The comments about copy not replacing the fragment's field and about the trailing arguments still hold.

The same positional naming lives in SaveRecordLambda's invoke, which serves the add-or-update path from the list fragment. I'll rename its str, str7 and l to name, remark and tagId there too, along with its locals. The constructor's parcelable becomes record, str9 becomes cardType, and the local BankCard becomes existingCard. That way the same value is called the same thing in both places. The add coroutine receives the values in a different order from copy, cardType first and then name. So I'll check that each renamed argument still lands in its original position there.

Since behaviour must not move, the useful test is about argument routing. It should call saveEntry for each kind with distinct values for every parameter. Then it should assert that the record handed to the update coroutine has the name, remark and tag id in the fields they occupied before, and that the fragment is dismissed. Tests for a null tagId and a non-Number fourth argument in the identity case would confirm the failure modes are unchanged.